The "Others" slice of a pie chart shows the wrong total. When several small slices fold into Others, their fractional parts are lost one at a time, so the percentage and value read too low. In the test data, Others shows " 2 %" instead of " 3 %", and "2.00" instead of "3.00". The label should reflect the true sum of the grouped slices.

In PieChartHandler, othersSum and othersPercentSum are declared as int and built up with compound assignment. Each += casts back to int, so every folded slice loses its fraction before the next one is added. With several small slices, like the 0.41 % one in the test, these losses add up to a whole point. I'll make both sums double so the fractions carry through. For the label without a picture I'll cast to int only at the end, when forming the text. That keeps the existing " N %" and " N " shapes instead of printing a raw double such as "3.2400000001". The value-formatter path probably receives the full sum now, which is why the pictured case becomes "3.00".

The test has to lock in both corrected outputs: " 3 %" for the percentage text and "3.00" under the ZZ9.99 picture. The other checks stay as they are: the slice labels like "45.69 %" and the slice count of 4.